Only this levels test makes Robolectric behave like a phone when a service is unbound, so that onServiceDisconnected is not called. Other tests keep Robolectric's default and can hide bugs in the app's unbind handling. Every test should get the phone-like behaviour by default.

Right now the @Before method, phone(), in TwoDigi1300LevelsTest calls Phone.allowEverything() and then, on its own, turns off setUnbindServiceCallsOnServiceDisconnected on the application shadow. Its comment says this is done because on a phone, unbinding does not call the connection's onServiceDisconnected. Since this is a property of the device and not of one screen, a copy inside a single test class is the wrong home. A test that forgets it runs with Robolectric's default, where the callback fires on unbind. That can hide code that only clears its bound state in that callback.

I plan to move the setting into the shared phone setup, probably Phone.allowEverything(), so that every test calling it gets the same behaviour. Then the local line, its comment and the RuntimeEnvironment import can go from this class. The static mode resets, such as MainDigi1300Activity.unit_degree and unit_mm, stay where they are. I still need to check which other tests call the shared setup. Any test that quietly relied on onServiceDisconnected firing at unbind will now fail and needs a look. A useful test binds, unbinds and then rebinds a screen, and checks that the app's state is correct even though the callback is never delivered.